ScheduleRepeat accepts times of day only as java.time.LocalTime. That applies to the kick-time constructors and to setValidTime. Code that keeps times in the scheduler's own com.pelvonia.asteria.schedule.LocalTime, such as the schedule panel, must convert each value by hand before building or configuring a repeat. ScheduleRepeat should also accept the scheduler's time type directly and behave exactly as if the equivalent java.time value had been passed.

Today ScheduleRepeat has a constructor taking a LocalTime, one taking an IteratorType plus a LocalTime, and setValidTime(start, end), which stores both ends as they are. Inside this class LocalTime means java.time.LocalTime, and getKickTime returns one. The project also has com.pelvonia.asteria.schedule.LocalTime, which is being given toJavaTime and a static of(java.time.LocalTime). I want each time-taking entry point to have an overload for the project type. Each overload converts the value with toJavaTime and delegates to the existing method, so the validation and storage logic stays in one place. I am not converting ScheduleRepeat's internal fields to the project type. Other code already reads getKickTime as java.time: the trigger type now wraps it with LocalTime.of, and SchedulePanel passes it to ScheduleUtil.localTime2Date.

Null has to pass straight through. For constructors that means whatever the java.time constructors already do with null. For setValidTime a null end stays open. Because of the new overloads, a bare literal null argument becomes ambiguous at compile time, so existing call sites need a look. toJavaTime relies on java.time.LocalTime.of, which rejects out-of-range fields, so invalid project times fail during conversion. Tests should check that each overload gives the same kick time, iterator type and valid window as its java.time counterpart, and that null inputs behave the same way through both.